The SessionListRequest Moshi adapter imports its dependencies from packages with unclear short names (d6, p5, q5) that don't match the real Moshi and Kotlin libraries, so it can't compile against them. It should import the correct library classes so the adapter builds and works.

Right now the adapter pulls EmptySet from d6, Moshi, Types, JsonAdapter, Options, JsonReader and JsonWriter from p5, and Util from q5. None of these resolve to the libraries the project depends on. The fix is to point each import at its proper home: kotlin.collections.EmptySet, the com.squareup.moshi classes, com.squareup.moshi.internal.Util. Options is special: it is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a top-level type. The sibling adapters for SessionListResponse and the SessionOfferingGroup types need the same rewrite.

I'm keeping this to import lines and not touching the 28-property read/write logic. Because the body references these names unqualified, fixing the imports should be enough. In other adapters I also have to swap helper toString calls for plain literals and correct the argument order of Intrinsics. This file may use Intrinsics or a string helper too, and that still needs a look. A test should compile the adapter and round-trip a SessionListRequest through Moshi, checking every property.